The mod test class loads the built mod once, but two of its tests each call the game's report again, so the report is rebuilt once per test. The report should be fetched once at load time and shared across the tests, as the loaded game already is. That keeps the tests consistent and cheaper, and drops their needless checked-exception clauses.

Today `load()` in the `@BeforeAll` stores the `Launcher` in a static `game`, but the report is fetched separately in two places. The painting-variant test assigns `game.report()` to a local `List<String> report`. The disc-scratch test calls `game.report()` inline and checks that it contains the `albumgowallforge:disc_scratch` sounds.json line. Each call probably recomputes the report. Both tests also declare `throws Exception`, most likely only because `report()` can throw.

I will add a static `report` field beside `game` and fill it in `load()` right after `Launcher.load`. Both tests will then read that field. The painting test drops its local variable, and neither test needs `throws Exception` any longer. This follows the class's own rule of loading once and looking afterward. Memoizing inside `Launcher` would be the other option, but it reaches beyond this file. If `report()` fails, the failure now surfaces in `@BeforeAll` rather than in the individual tests, which is fine. The existing assertions, including the count of 245 variants, still pin the behaviour down.